The online-help contract names its parameters misleadingly. Several take a "serial" argument, but the values are really an image path, a file URL, a question URL or a question text. The names should describe what each argument carries, so that callers and implementers don't pass the wrong string into these positional String slots.

In OnlineHelpContract, the presenter's submitOnlineHelp takes serial and fileOpenUrl. The model's uploadScreenShotUrl and submitQuestion also take a second argument named serial. The doc comments already say that OnlineHelpInteractor sends that argument as "fileUrl" or as the question URL. The interactor overrides use fileUrl and questionURL. So the interface names don't match the implementation, and in a signature with several Strings in a row that invites swapped arguments. I rename the interface parameters to match the interactor: fileUrl and questionURL on the model. On the presenter I use imagePath and question, which probably reflect what the view hands over, though I still need to confirm that against the presenter implementation.

Kotlin warns when an override's parameter names differ from the interface, and named-argument call sites bind to the interface names. So I'll align the interactor's stray names at the same time: mLessonUid becomes lessonUid, and the typo questioDesc becomes questionDesc. I'll also check presenter overrides and any named-argument callers. Behaviour and the argument order into PostQuestionOrderRequest stay the same. A compile, plus an existing presenter test if one exists, is enough.